The braille printer does not appear to be covered by any test that checks whether a saved page layout is respected. A user can store a line width, a page length, a header and a footer, and nothing confirms that the BRF output actually takes that shape. Add coverage proving that a stored layout drives the output file: line width, page height, a header on each page, and a footer that carries the page number. This matters because a wrong page break wastes embosser paper.

The existing test in BraillePrinterTest exercises BraillePrinter with its default layout. From the assertions on rows such as rows[27], rows[28] and rows[51], those defaults look like a longer page with no header text. What stays unpinned is whether a layout row written through the content resolver at BraillePrinterConst.TABLE_URI is read back when a new BraillePrinter is constructed. I plan to install the DeviceStandIn first, so the provider and the device plumbing behave as they do in the other tests. Then I will insert ContentValues with char_per_line 20, line_per_page 10, header "news" and footer "end", and only after that build the printer. Choosing small numbers keeps the pages short enough to assert row by row. They also differ from the defaults, so a printer that ignores the stored row will fail the test.

For input, I will use seven numeric lines followed by a long sentence of contracted words. That sentence should wrap at 20 cells and spill onto a second page, which tests wrapping and page breaking together. I will split the output on CRLF, keeping trailing empties. The checks are that there are exactly 2 × 10 + 1 pieces and that the header sits at rows 0 and 10. Row 8 should be the wrapped line padded with a trailing space, and the footer at rows 9 and 19 should end with the right-aligned #a and #b page numbers. The footer shows up as "5d" rather than "end", so the footer text probably passes through the same braille translation as the body.